The date getters in Ggfhgv21Activity, getDate1 through getDate6, each store a new Date in a local variable and then return that variable. The extra variable adds noise without purpose. The getters should return the new Date directly, keep the same behaviour, and match the other activities being tidied the same way.

At present each of getDate1 to getDate6 builds a new Date, assigns it to a local called date, and returns it. The local is never read or changed between those two steps, so it only adds a line and a name. Returning new Date() directly gives the same result. Each call still allocates its own instance holding the time of the call, so the comment in getDate1 about independent objects still holds and needs no change.

I could collapse the six getters into one shared helper, but that would change the class's public surface, and the same one-line form is being applied across the other activities. Keeping each method and only inlining the expression is the smaller edit. A test should check that two calls return distinct instances, and that changing one returned Date leaves a later call's value untouched.